The questions screen no longer fits the rest of the app. It still imports its callback, model, adapter, dialog, session, API and utility classes from packages with meaningless short names like c8, d8 and y7, and calls helpers such as ApplicationLoader.b(), adapter.p(...) and adapter.k(...) whose purpose cannot be read from the code. The neighbouring screens have moved to descriptive package and method names, so this screen no longer matches them. It should use the same readable names so the project builds consistently and the screen behaves exactly as before: loading, errors, retry, login prompt and expanding questions.

Right now ActivityQuestions pulls QuestionsCallback, QuestionItem, NetworkUtils, ClickListener, QuestionAdapter, LoginHelper, ViewUtils, UserSession and ApiClient from packages named c8, d8, e8, f8, k8, l8, p8, s7 and y7. The category screen and the ticket screen are being moved to callback, model, helper, listener, adapter, dialog, util, session and api. The guest pack screen already imports from helper, util and api, and is moving off adapters, dialogs and account. Once those classes live only under the readable packages, this file stops compiling, so its imports have to move with them. That is the main reason for the work, not just looks.

The method calls have the same problem. Every posted UI update goes through ApplicationLoader.b(), which the other screens now call getMainHandler(). The name says what it is, and I use it for every post in onError, onSuccess, showError, showList and showLoading. On the RecyclerView adapter, p(0, size) and k(position) are hard to read. From how they are used, a range insert after the list is filled and a single-row refresh after a question's expanded flag flips, they are notifyItemRangeInserted and notifyItemChanged. The ticket screen makes the same substitution for its range insert. Calling the standard RecyclerView.Adapter methods directly is clearer than keeping private aliases.

Two helpers need one agreed name. This file calls ViewUtils.setFontSize while the category screen calls ViewUtils.setTextSize, for the same job of sizing the error text and the retry button. Both move to applyTextSize. LoginHelper.showLogin here and LoginHelper.show there both become forceLogin. I could keep each screen's local name and add aliases, but then the helper would have several names for one action, which is the confusion I am trying to remove. Using the names the other screens use keeps every call site alike.

Behaviour must not change. The onError callback still posts a null result so onQuestionsLoaded adds only the "others" entry. The range insert still starts at position 0 and covers the whole list size, as it does today. The expand toggle still writes the item back at the same position before refreshing that row. The login branch still passes getActivity() and null, and request code 105 for the guest path stays. I am only renaming, not changing any logic.

Other things probably need a look. The category screen's NetworkUtils.isNetworkAvailable becomes isConnected, so any connectivity check elsewhere in this file that uses the old name has to follow. The same goes for UserSession and ApiClient calls I am not touching here. If they still use short method names, they have to match whatever the moved classes now declare. The declarations themselves, such as ApplicationLoader, ViewUtils, LoginHelper and the adapter, have to carry the new names in their own files, and I need to confirm that before building.

A test should pin down what the user sees. Questions load and show once the loading layout hides. A failed load shows the "others" item. The try-again button reloads. Tapping a normal item toggles its expanded state and refreshes only that row. Tapping the last item either starts the next screen or opens the login prompt, depending on the session. The project compiling with no references left to the old short package names is the first check.